Several files import shared utilities under aliases that hide what they really are. `ClockTimeUtil` is imported as `DateUtils2`, `SizeUtils` as `DensityUtil`, and in one binder `ItemViewDelegate` as `ItemDelegate`. Someone reading a call like `DateUtils2.getTimeBySecond` or `DensityUtil.dp2px` cannot tell which class it belongs to. They have to look up the imports, and searching the code for real usages misses these call sites. Every call site should use the real class names, with no change in behaviour.

In the real-time location activity, two imports are aliased: `unnamed.ClockTimeUtil` as `DateUtils2` and `com.blankj.utilcode.util.SizeUtils` as `DensityUtil`. The worker card uses `DateUtils2.getTimeBySecond` to fill the online and offline time, with null treated as 0. The marker bitmap size comes from `DensityUtil.dp2px(42f)` and `DensityUtil.dp2px(66.4f)`. The aliases only rename the classes; the calls are the same. The aliases make the code harder to read and to search. The same aliases appear in other files: the notice binder, the notice manager, the video view model, the avatars view, the location manager, and the attendance and offline code. That binder also aliases `ItemViewDelegate` as `ItemDelegate`. Changing only one file would leave the naming inconsistent.

My plan is to drop the `as` clauses and refer to `ClockTimeUtil`, `SizeUtils` and `ItemViewDelegate` directly at every call site, including the superclass of `NoticeMessageItemViewBinder`. Keeping the aliases and adding a comment would still leave search broken. Removing an alias can cause a clash only if the file already imports another class with the same simple name, so I still need to check each file's imports for that. The method calls and their arguments stay exactly the same, so the time text, padding, marker size and notice height should not change. A clean compile of every touched file is the main check. The remaining risk is a file that still uses an alias after its import is gone, and the build would catch that.